The seven-parameter calculation tool can't be used end to end. Tapping add on its point-pair list should open a screen for entering a pair: a name plus source and target X/Y/Z. That screen is missing, and the calculation screen probably doesn't compile as it stands. Users need to add and edit pairs. An empty or non-numeric coordinate should be rejected with the existing "input invalid" message. Running the calculation on valid pairs should print the translations, rotations and scale. There should also be a test showing that pairs built from known parameters give those parameters back.

The calculation activity shows the result in a text view as "label:value" lines separated by "\r\n". The scale line is printed as 1000000 times (scale − 1), so in ppm. After calculating, it calls notifyDataSetChanged on a field named mAdapter. Elsewhere the list adapter is probably named adapter, so I'll switch that call to the real field. The add button starts a pair-entry activity for a result, and that activity doesn't exist yet. Until both are fixed, there is no way to feed pairs into the calculation.

I'll write the entry activity as one class that handles both adding (request 100) and editing (request 101). When extras are present it fills the fields from them, formatting each coordinate with Locale.ENGLISH "%.4f" so the decimal separator stays parseable. On OK it puts the name and the six doubles under "ItemResultName" and "ItemResultSourceX/Y/Z" / "ItemResultTargetX/Y/Z". These are the keys the calling activity should read back, and I still need to check that it uses exactly those names. I'll keep the six keys and six field ids in parallel arrays so both the fill loop and the read loop stay short. I won't add separate empty-field checks. Double.parseDouble already throws NumberFormatException on an empty string, so a single catch covers both empty and garbage input. That catch focuses the bad field, shows ToolCalculateInputInvalid, and returns without setting a result. The name isn't validated.

One edge case is the home button. It just finishes, which leaves the result cancelled, so the list should be unchanged. Another is calculating with no pairs: that should keep showing SurfaceManagerOperationDenyForNoData, and the test checks it first.

For the test I'll pick known parameters: Dx 100, Dy −50, Dz 20, a 2″ rotation about Z only, and 5 ppm scale. I'll generate targets from four well-spread geocentric source points using the small-angle form. At 2″ that form is accurate well inside the tolerance. Four pairs give more than the minimum three. Each pair goes through the real add screen via Robolectric. For the first pair I leave target Z blank, click OK, assert the invalid-input toast, then fill it in and click again. After each pair the add activity's result intent is fed back with receiveResult.

A small helper reads "label:value" out of the result text, splitting on "\r\n". The test then asserts X, Y and Z to 1e-3. It asserts the parm_A and parm_R rotation labels to 1e-4, expecting 0 and 2; this assumes the rotations are printed in arc seconds, which I need to check. It also asserts the scale label to 5 within 1e-4, which matches the ppm output.